In the user score screen, the constant holding the points-store address is just called `URL`. The generic name hides what the web view client checks it against, and it reads like a type name. It should be renamed so its purpose is obvious, with no change in behaviour. Similar vague names in the splash screen get the same cleanup.

UserScoreActivity keeps one private static final String named `URL`. Both `shouldOverrideUrlLoading` overloads in its WebViewClient compare the page being loaded against it: one takes a plain url string, the other a WebResourceRequest. On an exact match they start ScoreStoreActivity and return true. The name says nothing about which address this is or why it is intercepted. It is also the same as `java.net.URL`, which makes the checks harder to read. I'll rename it to `STORE_URL`, because the thing it triggers is the score store. The string value stays exactly as it is, so matching behaves as before.

The constant is private, so only the two comparisons inside this class need updating. I'll rename both together so neither overload keeps a stale reference. A targeted rename is enough; a broader rework of the client is out of scope. In YachtSplashActivity, `isFirst` really holds the saved version string, so `firstBoot` fits it better. `startMillis` really records the last back press, so `lastBackMillis` fits. A test only has to confirm that loading the store address still opens ScoreStoreActivity from both overloads.